SplashActivity has some leftover boilerplate: a local variable that shadows the activity's `window` property with the same value, and an explicit `getApplication()` call stored in a temporary before use. Both add noise and unneeded imports. The class should read as idiomatic Kotlin, with behaviour unchanged.

In onCreate's API 21+ branch, the code declares `val window: Window = window`. That shadows the activity property with the very same object just to set the insets listener and the status bar colour. In the privacy-accepted callback, it assigns `getApplication()` to a typed local `app` and passes that to `AppInitManager.initAfterPrivacy`. Neither temporary does anything. They only force imports of `android.view.Window` and `android.app.Application`. Kotlin already exposes both as the synthetic properties `window` and `application`, so I can use those directly.

Once the locals go, nothing else in the file appears to refer to `Window` or `Application` by type, but I should check that before removing the two imports so the file still compiles. The order of calls stays exactly the same. The insets listener is still set before `statusBarColor`, and `CommonPrefs.putBoolean` still runs before `initAfterPrivacy`. There is no new logic to test. A clean build plus a quick launch to confirm the status bar colour and post-privacy init still happen is enough.